The people list's "load more" paging misbehaves. If loading the next page fails on the network, that page is skipped for good: a later scroll asks for the page after it, and the friends on the failed page never appear. The progress bar also stays visible after the failure, and the user is not told anything went wrong. Separately, scrolling after the last page has loaded still sends a request past the end. A failed page should be retried on the next scroll, the spinner should end with an error shown, and nothing should be requested past the last page. Searching for a name that contains "&" should also find that person.

In `loadMoreFriends`, `mCurrentPage` is incremented before `loadRemoteFriendList` is called. The failure callback only prints the stack trace and clears `mLoadingFriends`. So after a failure the counter has already moved on, and the next call asks for the page after the lost one. The view is never told about the failure either, so the load-more spinner presumably stays up. The early-return guard is `mCurrentPage > mTotalPages`. With the current page equal to the total, that check passes and one more request goes out past the last page. The comment there even claims the next call after the last page returns early.

The smallest fix keeps the pre-increment. On failure I decrement `mCurrentPage`, and the next call then asks for the same page again. I could move the increment into the success path, but then the success callback would have to know which page it asked for, which touches more code. I also change the guard to `>=`. In the failure path I call `showError` with the exception message and pass an empty list to `showMoreFriends`. That should make the view hide the load-more progress bar the same way a normal page does, though I need to confirm `showMoreFriends` really hides it. Both calls sit behind `isViewAttached()` and a null check, because a failure can come back after the view has detached. The exception message may be null, so `showError` has to cope with that.

The test creates 21 users who each send a friend request to one user, so there are 20 on page one and 1 on page two. It waits for 20 items. It then points the API host at an address that cannot be reached, calls `loadMoreFriends`, and waits for the spinner to be gone. After restoring the host it loads again and expects 21 items with the spinner gone. One more call must leave the spinner hidden, which shows the guard stops at the last page. I also add a test that sets a name containing "&" and searches for it. If the search query is not encoded properly, probably in the remote search call, that test will show it, and that path still needs a look.